Several names in SectionFragment say something other than what the code does, and that makes the fragment hard to follow. The view inflated in onCreateView is called `frag`, though it is a view and not a fragment. `updateDataList` takes a parameter named `allCount` that is passed to the adapter's `reloadDate`. The helper that runs after a section item is clicked is called `refreshAdapter`, but all it does is ask the adapter to confirm a dialog if one is showing. I want names that match behaviour, with nothing about how the fragment runs changed.

Right now onCreateView inflates `fragment_main` into a local named `frag`. It returns that local either early, after finishing the activity and posting `restartApp()`, or after `initViews`. `updateDataList(allCount: Long)` forwards its argument straight to `adapter?.reloadDate(allCount)`. So the value is a date, and it has nothing to do with the `todayAllCountView` mentioned nearby. In the companion, `clickSectionItem` finds the item view, looks up `R.id.txt_icon` into `viewById`, and performs a click on it. It then posts `refreshAdapter` after 300 ms. That helper only calls `confirmDialogIfShowing()` on the adapter. Nothing is refreshed, and the comment repeats the wrong word.

My plan is pure renaming. `frag` becomes `root`, `allCount` becomes `currentDate`, `viewById` becomes `iconView`, and `refreshAdapter` becomes `confirmOpenDialog`, with the comment updated to speak of a dialog check. I could leave the helper name alone and add a comment, but the name is the thing readers see at the call site, so fixing it there is better. `refreshAdapter` and `clickSectionItem` are private to the companion, so the helper rename should stay local. `updateDataList` is public, but Kotlin callers could use the parameter name as a named argument, so I still need to check whether any caller does.

The behaviour stays the same. The early-return path, the `isInitialized` guard, the null checks and the 300 ms delay are all untouched. There is no new logic to test. A compile plus the existing flows should be enough, and a test, if anyone writes one, would only need to show that `confirmDialogIfShowing` still runs 300 ms after `clickSectionItem`, even when no item view is found. This is part of a broader naming cleanup in other classes, and the rename here does not depend on it.